The compatibility helper for WebView settings gates its API-level-dependent calls on raw numbers: it compares SDK_INT against 5 and 7, and its nested holder classes carry @TargetApi(5) and @TargetApi(7). A reader has to recall which Android release each number means, and a mistyped number looks just as plausible as a correct one. Express the same version gates through the named platform version codes instead, so the intent is readable at a glance. Behaviour on every device must stay exactly as it is today.

Right now WebSettingsCompat checks Build.VERSION.SDK_INT >= 5 before it forwards the database and geolocation flags to ApiFiveSettings. It checks >= 7 before it forwards the app cache and DOM storage flags to ApiSevenSettings. The nested classes exist so that the newer WebSettings methods are referenced only behind those checks, and each is annotated @TargetApi with the matching bare integer. Nothing is broken. The problem is that 5 and 7 are magic numbers, and whether the annotation and the runtime check agree has to be worked out by hand.

I'm replacing every literal with its Build.VERSION_CODES name: ECLAIR for level 5 and ECLAIR_MR1 for level 7. Each one goes in both the comparison and the annotation. These constants are compile-time ints with the same values, so the bytecode and the runtime behaviour stay identical. The >= comparisons are untouched, which keeps the boundaries the same: level 5 enables the first pair of flags and level 7 enables the second pair. @TargetApi accepts a constant expression, so the named code works there too. I'm leaving the class names ApiFiveSettings and ApiSevenSettings, and their doc comments that mention "level-5" and "level-7", as they are. Those comments still describe the levels accurately, and renaming the classes would add churn for no gain.

The same cleanup pass is also tidying naming in the JS dialog handler, renaming setTitle2 and the shared button listener. Any callers of setTitle2 elsewhere in the project will need a look. Here, a test only needs to pin down that each setter still calls through at or above its level and does nothing below it, which mostly comes down to the build still compiling and lint staying quiet.